When a camera or album result comes back after its cached data has expired, AlbumRpcServer's onActivityResult breaks. For photos and videos it throws a RuntimeException, and for the camera path the `as String` cast fails. These late results should be treated as a cancel: handled quietly, with no reply to the caller.

Today, REQUEST_TAKE_PHOTO (1001) casts `ExpirableCache.get("camera_output_path")` with a hard `as String`. If the entry is gone, that null cast throws before the existing TextUtils.isEmpty guard can skip the upload. The album branch (1002) and the video branch for REQUEST_CHOOSE_VIDEO (1003) look up the key from the intent extra and throw a RuntimeException when the list is missing. The cause is the same in all three: the cache entry expired while the picker was open.

I could surface an error to the JS caller. But a cancelled pick already sends nothing, so an expired selection should match that behaviour. The camera cast becomes `as?`, which lets the empty-path guard do its job. The other two paths return true early.

The test should remove the camera key and pass stale "albumphotos" and "albumvideo" keys. It should assert that each of 1001, 1002 and 1003 returns true and that no reply arrives for the pending chooseFile call.